In the loading screen's bar code, the local that holds the displayed percentage is called progress2. The name says nothing about what it holds and is easy to confuse with progress. It should carry a name that says it is the value shown on the bar, so the delay logic reads clearly. Behaviour must not change.

While lastTime is above zero, LoadingGroup counts it down by the frame delta. It then blends progress into a displayed value: 80% of progress right away, plus a share of the other 20% that grows as (delayTime - lastTime) / delayTime rises. Once lastTime drops to zero or below, that value is forced to 100. The bar width w is then width times the value over 100, capped at width. The local is named progress2, which reads like a second copy of progress rather than the eased figure that drives the bar. I'll rename it shownProgress. This is part of a wider naming cleanup that also touches GameUI (boss becomes comeBoss, sc becomes showFailure).

A rename only, with no change to the formula, the forced 100 or the Math.min clamp. The existing comments still hold: 100, 1 and 0.5 give 90%, and the bar fills completely when the delay ends. The variable is local, so nothing outside the block needs to change. A test, if one is wanted, should check that w stays the same for sample progress and lastTime values.